The search screens (car groups, group square, shops, events, mall goods, and a group's shared reports) each need to show filter conditions that match their own kind of search. Nothing currently checks that every page asks for its own condition set and actually displays it. A page could quietly end up showing no conditions, or another page's conditions. We want a test that opens each of these pages as a logged-in user and confirms that its own conditions appear.

Each search screen should load its condition list from the server by calling search.get_condition with the type that belongs to that screen, then render the entries inside its scrollview. Two of the screens are not opened on their own. SearchBusinessActivity is reached from the mall's business screen, which passes currSerType and businessType. SearchCarGroupReportActivity is reached from the car plant statistics with a type of 3 and a group_id. Without those extras, those two pages probably don't know which conditions to ask for, so the test has to recreate the intents their callers send rather than launching them bare.

I'm adding a single test to the existing SearchJobsTest, following the pattern already used there. It creates a user with newUser, logs in with logIn, and for each page builds the activity with Robolectric and waits with until() for find() to locate an expected label under R.id.scrollview. The four standalone pages go into a table of class and label so one loop covers them. The goods page and the reports page are built separately because each needs its own Intent.

The labels Interest, Pictures, Car wash, Meeting, Services and Inspection should be the conditions the test backend returns for each type, and I still need to check them against the fake server's data. The point is that each page's label belongs only to its own type, so a page showing the wrong set would fail. Since loading is asynchronous, waiting with until() is needed instead of asserting right away.